When the app loses its connection to the server, the callback that handles network calls is meant to show a notice telling the user either that server communication is failing or that there is no internet and the app will close. Instead, the app can crash while showing this dialog, and it can also crash when a request fails with an exception that carries no message. Users should see the notice dialog and the offline handling should run, with no crash in either case.

In NodeJsCallback, the network-check branch posts a Runnable to mWebView. Inside it, the code sets activity.connectNetWork from isNetworkWiFi and isNetworkMobileData and then builds an AlertDialog with activity.applicationContext and a DeviceDefault light dialog theme. An application context has no window token. Calling show() on a dialog built from it usually throws a BadTokenException, so the user never sees the notice. Both branches have this problem, the mobile-data one and the no-internet one. The fix is to pass the activity itself, which has a window, and keep the theme argument as it is. Applying the theme to the application context would not help, because the missing token is the real cause.

Separately, onFailure calls t.message!! twice to look for "failed to connect to" and "unexpected end of stream on connection". Throwable.message is nullable, and some failures have no message at all, for example some timeouts or a bare IOException. Those throw a NullPointerException inside the failure handler. Using orEmpty() makes a missing message an empty string, so neither check matches and the code falls through to whatever the else path already does. chkOffLineMode is then called only when the text really matches.

One edge case needs a check. The activity may be finishing by the time the post runs, and showing a dialog then can still fail. I'll probably need to look at how other places guard this. A test should confirm that the dialog shows from this callback, and that onFailure with a Throwable whose message is null returns without throwing.